Global search misbehaves in three ways. Sorting contact groups can crash with a "Comparison method violates its general contract" error, or order "@" and "#" groups unpredictably. Groups with no letter set may also break the sort. When the user types quickly, overlapping searches can corrupt the shared incremental-search state and show results for the wrong input. The per-thread message query also leaks a database cursor whenever it returns no rows. Search should sort reliably with "@" first and "#" last, return results that match the current input, and release every cursor it opens.

The group comparator in `compareGroupInfos` returns -1 whenever lhs is "@" or rhs is "#". That means two "@" groups each compare as less than the other, and so do two "#" groups, which breaks antisymmetry. Java's sort can detect this and throw, or it can just produce a shaky order. It also calls `getLetter().equals(...)`, and the comment says groups with an empty name have no letter set, so a null letter would likely throw. I want to map each letter to a rank: "@" is 0, "#" is 2, everything else (including null) is 1. I compare ranks first. When the ranks are equal and not 1, I return 0. Only rank-1 pairs fall through to `mChineseComparator` on the person. Putting the literal first in `"@".equals(letter)` keeps null from throwing. Patching the old if-chain with more special cases would still be hard to check for consistency. A test should sort a mix of "@", "#", ordinary and null-letter groups, and it should check both `compare(a,b)` and `compare(b,a)` for two "@" groups.

The call-contact search reads and then replaces `mPrevInput` and `mSearchCache`. If two searches run at once, which is probably what happens during fast typing, one can narrow from a cache the other is clearing or refilling. I'll put the search call and the cache update inside one `synchronized (GlobalSearchActivity.class)` block. The search also uses `curKeyWord`, which is probably shared and can change mid-search. I'll switch to `keyword`, probably the value this search was started with, and store that same value as `mPrevInput`. Both fields should still be guarded wherever else they are touched, and that needs a look.

In the message loop, `cur.moveToNext()` is part of the outer condition. A non-null cursor with no rows therefore skips the try/finally and is never closed. I'll move `moveToNext()` inside the try so the finally always runs. The defaults of 0, 0 and "" stay in place for empty results.